The customer-update success listener is cluttered with throwaway locals. Each branch copies the activity and document reference into fresh variables and reads EditCustomer.DEFAULT_VALUE into an unused int. This makes the update-then-image flow hard to follow. The listener should read its own fields directly and drop the dead locals, with behaviour left exactly as it is.

Today onSuccess switches on kind. In case 0 it copies this.activity and this.docRef into locals and assigns EditCustomer.DEFAULT_VALUE to an unused int i5. It then shows the "Customer Updated" toast and, further down, either waits for the image step or returns to CustomerDetails. The default branch does much the same with activity1, docRef1 and i6. It casts the result to a Uri, null-checks activity1, and updates only the "image" field, attaching a ResultHandler. None of these copies adds anything. The unused ints are just noise, and the suffixed names obscure that both branches act on the same activity and document.

I'll delete the locals and refer to the activity and docRef fields directly. I'll keep the Objects.requireNonNull call on activity and the Uri cast so behaviour stays identical. I'm assuming the fields are final and set in the constructor; I'll confirm that. The middle of case 0 still uses the old local names and needs checking, since those references must resolve to the fields. The sibling listeners are getting the same cleanup. A test should check that kind 0 shows the toast and still branches on image selection, and that kind 1 updates only "image" with the URI string.